When a viewer joins during a live product push, the admin screen re-sends the current products to that viewer after a delay. The per-viewer message should carry just the goods list and that viewer as recipient, built without a JSON serialize-and-parse round trip.

Today, after setting the joining user's type to 3, when both mCurrSendProd and the user id are set, the handler clones mCurrSendProd by serializing it to a JSON string and parsing it back into a LiveSendProdBean. It then sets goodsSendTo and posts the send three seconds later. The copy has to stay, so each viewer gets an object whose recipient a later viewer cannot overwrite. But a full round trip is heavy, and it drags along every other field of the current bean when the resend only needs the goods. I'll build a fresh LiveSendProdBean, set its goods list from mCurrSendProd, then set the recipient.

The new bean shares the same goods list reference rather than a deep copy. That is acceptable only if nothing edits that list between now and the delayed send. I still need to check whether mCurrSendProd's list is ever changed in place. I also need to confirm the receiving side reads nothing from LiveSendProdBean except the goods list and goodsSendTo. A test should pin down that two viewers joining quickly each receive the goods with their own user id as recipient.